In the gift panel, the equipment red dot (viewEquipmentTip) reacts to the group-message backpack flag even when the panel is not open in chat mode. That dot should follow the group-message flag only in chat mode, so users outside chat do not see a misleading badge.

Right now tipShow handles each SettingMeMkv.BackPackTipUpdate by key. When the key is "KEY_BACKPACK_RED_DOT_GROUP_MSG", it sets viewEquipmentTip from hasBackpackRedDotGroupMsg(), whatever isChatMode is. When the key is "KEY_BACKPACK_RED_DOT_MSG_GIFT", it uses hasBackpackRedDotMsgGift(). So a non-chat instance of ChildGiftFragment can have its dot switched on or off by a group-message update that has nothing to do with it. The fragment already has isChatMode as a constructor value. The smallest fix is to add it to the first condition, so the group-message key is ignored when not in chat mode.

One edge to check: when isChatMode is false and the group-message key arrives, the guarded branch fails and control falls into the else-if. Since the key isn't the msg-gift key, that branch doesn't match either. The comment says other keys leave the dot unchanged, so the dot stays as it was instead of being cleared, which is what I want. I still need to check whether the initial visibility setup elsewhere also reads the group-message flag outside chat mode. A test should confirm that a group-message update leaves the dot untouched when isChatMode is false and still updates it when true, and that the msg-gift key behaves as before in both modes.